ViewModelStoreSupplier in app.propeditor is typed against in-project classes (app.kotlin.internal.Lambda, functions.Function0, core.LazyValue, extras.ViewModelExtras) rather than the real Kotlin runtime and AndroidX lifecycle types. Callers that hold a kotlin.Lazy, or that expect a kotlin.jvm.functions.Function0, cannot use it directly. When the owner has no default factory, its fallback is not the CreationExtras empty value that AndroidX code expects. Other suppliers in the app are being moved to the standard types. This class should follow so all of them share one set of types, and behaviour for every classId stays the same.

ViewModelStoreSupplier extends a Lambda and implements a Function0, both from in-project packages. It holds its owner in a LazyValue field named recorderViewModelDelegate, and switches on classId. The store branches (cases 2, 4 and so on up to 18; a comment marks 18 as the highest id that returns the store) cast the lazily resolved value to ViewModelStoreOwner and return getViewModelStore(). The extras branches check whether the owner is a HasDefaultViewModelProviderFactory. If it is, they return getDefaultViewModelCreationExtras(). If it is not, they return ViewModelExtras.EMPTY, so callers always get a non-null extras object.

The problem is type identity, not logic. The ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras() calls already go through androidx.lifecycle. The surrounding types do not: the superclass, the interface, the lazy holder and the empty-extras constant. That leaves the class out of step with the neighbouring suppliers, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. It also means the fallback is a different object from the one lifecycle code would produce. So I point the imports at the real types: Lambda and Function0 from kotlin.jvm, Lazy from kotlin, and CreationExtras from androidx.lifecycle.viewmodel. The field and the constructor parameter change from LazyValue to Lazy.

I could keep the in-project types and add adapters around them, but that keeps two parallel hierarchies and only moves the mismatch elsewhere. Swapping the types outright is simpler, and it matches what is happening in ViewModelStoreProvider, DefaultFactorySupplier and the other suppliers. I keep the constructor shape, (lazy, classId), with super(0) for arity zero. I keep the field name recorderViewModelDelegate, since other code probably reads it by that name. The switch bodies stay the same, apart from the constant each extras branch returns when there is no factory. The comment about that fallback should name CreationExtras.EMPTY instead of the old constant.

On edge cases, the non-null guarantee has to hold. Every extras branch must still return a real empty-extras instance, never null. I also want to confirm that CreationExtras.EMPTY is the right way to reach that singleton from Java in the lifecycle version this project uses. ViewModelStoreProvider, which changes alongside this class, uses CreationExtras.Empty.INSTANCE, so the two spellings need to agree on the same object, or this reference needs adjusting. A null owner still fails the instanceof check and takes the fallback. The ViewModelStoreOwner cast in the store branches is unchanged, so a wrong value type still throws in the same place.

Other code has to move with this. Every place that builds a ViewModelStoreSupplier must now pass a kotlin.Lazy, so call sites that create a LazyValue need a look. Anything that reads recorderViewModelDelegate and expects LazyValue has to switch too. The sibling supplier in app.propeditor that hands out the owner as a ViewModelStoreOwner gets the same import change. Once nothing references them, the in-project Lambda, Function0, LazyValue and ViewModelExtras classes can probably be removed, but that depends on a project-wide search.

A test should build the supplier with a kotlin.Lazy around a fake owner and check three things. A store classId such as 2 or 18 returns exactly the owner's store. An odd classId with an owner that implements HasDefaultViewModelProviderFactory returns that owner's default extras. An odd classId with an owner that does not implement it returns the CreationExtras empty instance, and that instance is identical to the one ViewModelStoreProvider returns in the same situation. A further check that the supplier is an instance of kotlin.jvm.functions.Function0 catches any regression back to the old interface.